The "from" extra passed to the video and e-book screens is a bare number, 1 or 2, at many call sites. TrainVideoActivity branches on it. Nothing ties these values together, so a typo or a renumbering would quietly send playback down the wrong path. The values should get shared, named meanings.

CourseDetailViewModel puts "from" = 2 into the bundle it builds for the video screen. TrainCampDetailViewModel does the same, and EBookDetailViewModel puts "from" = 2 into the intent it builds for ReadEBookActivity. The catalog fragments pass 1. TrainVideoActivity checks from == 2 in several places. When it matches, it reads the lesson data and source from the chapter list and plays viewModel.fileUrl. Otherwise it plays the url from the intent. The meaning of 2 ("launched from the learn/detail flow") and of 1 ("launched from a catalog item") lives only in comments. I want two named constants in the shared lib_base Constants class so that producers and the consumer use the same symbol.

An enum or a per-activity static was another option. But the extra already travels as an int through Bundle and Intent, and every call site already imports from lib_base. Int constants in the shared Constants class keep the wire format and the existing putInt/putExtra calls as they are. Every file that sets or reads "from" needs updating, including any not yet checked, such as the e-book reader. A quick check should confirm that the constants' values stay 1 and 2 and that the detail-to-video path still plays viewModel.fileUrl.